Several gallery tests check less than they should. The photo grid test's name no longer matches what it actually exercises. The scrolling assertion only confirms that pictures 1 and 3 were never requested, so picture 2 could be fetched without anyone noticing. The saved-image test only checks the file's width, so a blank or wrong image of the right size would still pass. The tests should be tightened so they catch these regressions.

In GalleryTest the grid test is still called gridShowsCachedThumbnailsAtOnceAndLoadsTheOthersWhenScrollingStops. From the new name I want to give it, the body probably checks that thumbnails load and that tapping a cell runs that cell's action. Skipping cached-versus-uncached behaviour is probably the part that no longer holds, though I should read the body again to confirm. I'll rename it to gridLoadsItsThumbnailsAndRunsTheActionOfTheTappedCell. In the scrolling test, after waitForPicture(6) the code only asserts that requested(1) and requested(3) are false. The intent is that none of the pictures scrolled past before 4 get loaded, so I'll loop over pictures 1 through 3 and assert each one. That covers 2 and still keeps assertTrue(requested(4)).

For the save test, checking that the PNG's width is 64 only proves that something of that size was written. Comparing one pixel, at (10, 10), against Color.rgb(150, 50, 170) ties the check to the actual content. That needs the android.graphics.Color import. I'm assuming the source image is a solid fill in that colour; I still need to check the fixture that builds it. Being a PNG, the file is lossless, so an exact match on the pixel is reasonable. The filename-extension check and the MediaProvider.scanned check stay as they are.